The time picker never opens its dialog. The state that controls it starts hidden and can only be set back to hidden, so tapping the field's clock icon does nothing. Tapping the icon should open the dialog, and dismissing should close it, so users can actually pick a time.

Right now `TimePicker` keeps `showDialog` as a delegated `var` Boolean. The only writer is `dismiss`, which sets it to false. The content composable receives `showDialog` as a plain Boolean value, so nothing inside the field can ever flip it to true. The dialog therefore stays hidden permanently. I'll hold the `MutableState` itself instead of delegating. `dismiss` then writes `showDialog.value = false`, `TimePickerWithDialog` reads `showDialog.value`, and the field gets the state object so its clock icon can set it to true.

A separate open callback would also work. Passing the state keeps the field's parameter list the same shape, though, and one object covers both reading and writing. The content becomes `TimePickerField`, which probably returns a composable lambda, so it is invoked immediately inside the dialog content block. Its signature elsewhere needs to accept `MutableState<Boolean>`, and that still needs a look. The field must keep receiving `onValueChange`, not `onSavedTime`. A test should pin down four things: the dialog starts hidden, tapping the icon shows it, dismissing hides it, and it can be reopened afterwards.